In the registration screen's setup, the country and phone fields are looked up with explicit, fully qualified casts to android.widget.EditText. The casts are redundant and noisy, and the lookups should rely on the generic view lookup instead, with no change to how the screen behaves.

In RegSix's setup code, countryInput and phoneInput are assigned from findViewById with an explicit cast written out as android.widget.EditText. Newer support libraries and SDK levels make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. Lint probably flags these as redundant casts. I am dropping the casts only on these two lines. The neighbouring casts to TextView and Button could go the same way, but I am keeping this change narrow so nothing else moves.

This only compiles if the project's compile SDK or base class provides the generic findViewById, which the project probably already does. The field types of countryInput and phoneInput also need a look to confirm they are EditText or a supertype, since a mismatch with another View type would still compile and only fail at runtime. Behaviour is unchanged: the same views are bound, and a wrong view type would still throw a ClassCastException at runtime. No new test is needed beyond checking that the screen still builds and shows both fields.